The background task that runs the emoji initializer goes through unclear internal names instead of the public EmojiCompat calls, and the Tapjoy publisher-user-id request builds its URL in a form that probably isn't a String. Both paths should read plainly and compile cleanly.

Inside the "EmojiCompat.EmojiCompatInitializer.run" trace section, the task checks whether j1.j.k is non-null and then calls j1.j.a().c(). The names are unclear, but in context they mean "if EmojiCompat is configured, load it." I'll write it with EmojiCompat.isConfigured() and EmojiCompat.get().load() so the intent is clear. The try/finally stays, so the trace section still closes if loading throws. When nothing is configured, the task should skip loading rather than fail. A test should pin down both cases: no load call when unconfigured, and exactly one load when configured.

In the Tapjoy branch, the URL comes from BoolToStringFormatter.concat(connectUrl, "set_publisher_user_id?") and is assigned to a String. concat probably returns a builder or CharSequence rather than a String, so I'll call toString() on its result instead of changing concat's signature, because other callers may rely on what it returns. That still needs a look. A test should check that the final URL is the service URL followed by "set_publisher_user_id?" before the parameters are added.